The MMS upload to S3 misbehaves whenever something goes wrong. If the attachment's MIME type is unknown, the audio check can crash. Canceling before an upload has started leaves the temp copy on disk, and so does a failed upload start, which also leaves its stream open. A failed temp-file copy can leave a half-written file that still gets uploaded. A failed pause still marks the transfer PAUSED, so a later resume can start a second upload while the first keeps running. Failed or canceled uploads are reported as timeouts. Each case should clean up and report its state truthfully.

The constructor forces an audio MIME type by calling toUpperCase on mMimeTypeStr with no null check. A missing type therefore throws a NullPointerException, and I guard against null there. In cancel, closeFile only runs inside the mUpload != null branch, yet the temp copy is made at construction. I move closeFile out of that branch so the copy is always released. When starting the upload throws, the catch only logs, leaving the stream opened just above and the temp file behind, so I call closeFile there too. When the temp-file copy hits an IOException, mFile may hold a partial file. I delete it and null mFile so the size check and upload cannot use it.

In pause, the status is set to PAUSED before mUpload.pause() is tried. If PauseException is thrown, the transfer is still running but reports PAUSED, and resume then starts over, giving two uploads at once. I could reset the status in the catch, but setting PAUSED only after pause() returns is simpler and keeps the status IN_PROGRESS on failure. I still need to check how resume treats a null mPersistableUpload.

Outside this class, the service's wait loop treats every non-COMPLETED status as a timeout. Only IN_PROGRESS really means the time budget ran out. Anything else, such as canceled or failed, should go to onError, and the upload service needs that split. Tests should cover a null MIME type with audio content, cancel without an upload that deletes the temp file, a pause that throws and keeps IN_PROGRESS, a failed copy that leaves mFile null, and a canceled transfer that triggers onError rather than onUploadTimeout.